Several ViewModels copy App.http into a local variable that is used only to read its base URL when building their Retrofit Api. The alias adds nothing and invites confusion about what is shared. Each one should read the base URL from App.http directly, with no other change in behaviour.

In FieldBlockListFragmentVM's init block, a local val http is assigned from App.http and is used only once, in baseUrl(http.baseUrl). The OkHttpClient is built independently, and its dispatcher has maxRequestsPerHost set to 1. So the local adds nothing. It also hints that more of App.http is reused than really is, which the comments in sibling ViewModels deny: only the base URL comes from App.http.

I'll drop the local and pass App.http.baseUrl straight to the Retrofit builder. The same pattern appears in the other ViewModels (login, verify mobile, forget password, field block detail and list, fixed point finish, about us, set operation password), and AboutUsActivityVM calls the local config instead. I'll change them all together so they stay consistent. The only difference in behaviour is that App.http is now read at the baseUrl call rather than at the start of the block. Since nothing reassigns it in between, the same URL should come through. A test only needs to confirm that the Api still resolves against App.http's base URL.